The runnable that dispatches on `kind` no longer builds against the project and its libraries. Many calls go to short, unclear accessors or to helper packages that cannot be resolved. Several nullable values are used as if they could never be null. The code needs to go through the real AndroidX, Lottie and Facebook-safety APIs and the project's current utilities, so that it compiles again. Every branch must behave as it does today: the lifecycle event order, the emoji font loading and its failure messages, the Lottie listener dispatch, and the Facebook crash guard.

`run()` switches on `kind`, and each branch casts `target` and calls into something else. Many of those calls go through names that do not resolve:
- `sheetDragHelper.g()`, `registry.f(...)` and `fontInfo.e`.
- `deferredResult.a` and `deferredResult.b`.
- `B1.c_2.c`, `B2.a_2`, `F.d_2.getSystemService` and `TextInputLayout.e`.
- The `locationui` and `uiutil` packages, which no longer provide `LocationFragmentTask` and `FragmentUtils`.

Kotlin also rejects some nullable receivers, such as the reflected fields `E.d_2.c` and `E.d_2.b` and `relaunchMethod`. The file fails to compile, so nothing downstream can build.

The direct fix is to name what each call actually does:
- The side-sheet settle check becomes `continueSettling(true)`.
- The process lifecycle branch calls `handleLifecycleEvent` for ON_PAUSE and ON_STOP.
- The font branch uses `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`.
- The keyboard branch uses `ContextCompat.getSystemService`.
- The Lottie callback reads `value` and `exception` and logs through `Logger.warning`.
- The Facebook guard moves to `FacebookSafeRunner.isCrashing` and `handleThrowable`.

I could add shims that keep the old short names alive. But that keeps the unclear names in the code and hides which library call runs. Using the real API names makes each branch readable and checkable against library behaviour.

The fragment branches need care. Kind 6 and kind 7 went through `FragmentUtils.runIfAdded`, and I am moving them to `ViewUtils.runSafely`. I still need to check that `runSafely` has the same "only if added" meaning. Kind 6 now takes its task from `app.tasks.ActionTask`, and I invoke it inside a lambda. Kind 7 passes `SplashFragmentTask` directly. Both call sites must match the overloads `runSafely` really has.

Some of the new imports are unclear and probably need pruning once the file compiles: the single-letter `androidx.lifecycle` and `com.airbnb.lottie` ones.

Edge cases in the font branch:
- The trace helper becomes a plain `Trace.beginSection`. Every begin still needs a matching `endSection` in a `finally` block.
- `mmap` returns the buffer directly, so the extra wrapping around `mappedFile` before `T0.h_2` goes away. I need to confirm `T0.h_2` accepts that type.
- A null `mappedFile` or typeface must still become an exception, so it reaches the failure callback.
- The status message must still read "fetchFonts result is not OK. (" plus the code plus ")".

On the `!!` additions:
- `relaunchMethod!!` is only reached when `needsRelaunch` is true. The guard already requires the method to be non-null in that case, so the assertion cannot fire.
- For `E.d_2.c` and `E.d_2.b` the guard only checks `e` or `d`. The new `!!` would throw inside the surrounding `try`, and I need to look at what that catch does with it.
- `getSystemService(...)!!` and `editText!!` turn a missing service or a missing edit text into an NPE. Before, the nullability there was unchecked, so I should confirm those cases cannot happen at runtime.

Other files change alongside this one. `DelegatingAdapter` switches to retrofit and material tab types, and `LocationActionHandler` now uses `KClass` and `MatchResult`. The rest of the project has to agree on these package moves.

Tests should pin down the following:
- Kind 13 sends ON_PAUSE only when the counter is zero and sets `d`.
- ON_STOP requires `b == 0` and `d`, and sets `e`.
- Font status 1 surfaces the exact message.
- A Lottie failure with no failure listeners is logged, not dropped.
- When `FacebookSafeRunner` reports crashing, `h_2.d` is skipped.
- Beyond these, the project must compile cleanly.